A Firebase analytics component is being added next to the Facebook one, and it needs to turn an event's JSON data string into event parameters exactly as the Facebook component does today. The conversion currently lives only inside the Facebook component. It should be shared so both analytics backends build identical parameters from the same JSON.

Today FacebookDataCollectionComponent.addEvent builds an android Bundle itself. It parses the data string as a JSONObject, walks its keys, and stores each top-level value as a string via getString. It then logs the event with whatever was copied, even if parsing threw a JSONException. The new Firebase component's logEvent also takes a Bundle, so it needs the same conversion. Copying the loop would let the two backends drift apart.

I'll move the loop into a static helper on the DataCollectionComponent interface, toParameters, since both implementations already depend on that interface. It keeps the same behaviour: an empty or partial Bundle on bad JSON, and nested values stringified. The Facebook class then drops its Bundle, Iterator and JSON imports and calls the helper. A test should check that flat JSON gives string parameters, and that invalid JSON still yields a Bundle without throwing.